The quarantine notification screen always shows its email frequency and administrator controls, even while notifications are switched off. The page should follow the real state. With notifications off, it shows only the on/off switch. Turning the switch on asks for confirmation, then schedules notifications at a default frequency for the signed-in admin and reveals the controls. Turning it off hides the controls again. The security job tests should describe this behaviour. The quarantine list job should also cover searching the list before acting on a message, so that filtering cannot break unnoticed.

Today the notification test opens quarantinenotificationfragment_dest and expects "Email frequency" to be on screen straight away. It picks "4 Hours", confirms with "Change" and waits until org.quarantineDelay is non-null. Only then does it check that org.quarantineAdmins holds admin@example.com. The security menu walk also treats "Email frequency" as the sign that the quarantine notifications page has opened. All of this assumes the controls are visible no matter whether notifications are on. The fragment now passes its state to QuarantineStateRenderer after setting the toggle, so those assumptions stop holding and the tests have to describe the new page.

With notifications off, the page should show "Email notifications" and the toggle, and nothing about frequency. I'm switching the menu walk's expected text for that link to "Email notifications". In the notification test I open the page, settle for a moment and assert that "Email frequency" is absent. Next I touch toggle_quarantine_notification and wait for the quarantine_enableNotificationsTitle dialog. Pressing "Change" should bring "Email frequency" into view. I then wait for the delay to be set and pin the default down as "2", with the signed-in admin as the only recipient. Asserting the exact default matters, because a renderer that reveals the controls without scheduling anything would otherwise still pass.

One trap is the confirmation dialog. It takes no confirm during the device's first 10 seconds of uptime, and a Robolectric device starts at zero. So I idle the main looper for 10 seconds before navigating, and leave a comment saying why. The alternative is to loosen the dialog guard for tests, but that would weaken production code to suit the harness.

The later frequency change needs a different wait. The delay is already non-null, so waiting for non-null would return at once. I wait until it is no longer "2" and then check that it starts with "4". After "Change" I also wait for the "4 hours" label, so the UI is known to have refreshed before I go on to add an admin. At the end, once the delay is null again after switching off, I assert that "Administrators to notify" is gone. That checks the renderer hides the admin section when notifications are disabled, not only when the page first loads.

The quarantined email test currently deletes "Invoice overdue" first and delivers "You have won" afterwards. I want it to go through search. It opens search_button, types "won" into search_src_text, waits until "Invoice overdue" drops out and asserts it is gone. From the filtered list it delivers "You have won", then checks that only "Invoice overdue" is left in org.quarantine. After that it navigates back to the quarantine list, opens "Invoice overdue" and deletes it, and expects the quarantine to be empty. The order of deliver and delete swaps because the search result decides which message comes first.

In summary, the tests should pin down four things. The disabled page hides the frequency and admin controls. Enabling goes through confirmation and schedules the default "2" for the signed-in admin. Changing the frequency is seen on the server side. Disabling clears the delay and hides the admin list. I still need to check whether other tests or screens rely on "Email frequency" appearing on first load.